The web-based agreement dialog can be closed without a decision. Tapping outside it or pressing back dismisses it, so the user neither accepts nor rejects, the agreement callback never fires, and initialization is left waiting. The native agreement dialog does not allow this. The web version should behave the same way: it closes only when the user accepts or rejects. Separately, the SDK's internal analytics entry point is being renamed across the codebase. This dialog's accept, reject, error and display events must keep reaching analytics under the new name, or they stop compiling or stop logging.

Right now the `AgreementDialog2` constructor calls the base `WebViewDialog` constructor and then `setup()`. Nothing stops the default dialog behaviour, so a touch outside the window or a back press cancels it. The only places that resolve `agreementCallback` are the `"0"` and `"1"` action branches. Those log the disagree or agree events, call `onResult(false)` or `onResult(true)`, clear the callback and dismiss. A cancel skips all of that, so whoever waits on the agreement result gets nothing.

The fix is to make the dialog modal in the same way the native agreement dialog is. I will call `setCanceledOnTouchOutside(false)` and `setCancelable(false)` in the constructor, with a short comment saying the dialog ends only by accepting or rejecting. I prefer this to adding a cancel listener that maps a cancel to a rejection. Treating a stray tap as a refusal would log `AGREEMENT_DISAGREE` for something the user never chose, and it would still differ from the native flow. I am also dropping the eager `setup()` call from the constructor. Before I do, I need to confirm that `setup()` still runs somewhere before the web content is needed, probably from the show or create path. Otherwise the web view would come up empty.

On edge cases, the null check on `agreementCallback` still matters. A repeated action URL only dismisses, and that stays true, so a double-fire cannot report the result twice. Once the dialog cannot be cancelled, `onClose` should in practice run only after a real accept or reject. It still logs `AGREEMENT_INIT` and the display game event when the dialog closes, so those counts should now match decisions more closely. The error logging path in the web client keeps its rule. A failing URL under `baseUrl` goes to `AGREEMENT_WEB_ERROR`, and anything else, including an empty URL, goes to `AGREEMENT_VIEW_ERROR`.

The other part is the rename. Every `AnalyticsTracker.getInstance()` call here becomes `ProviderRouter.getInstance()`, with the same methods and the same `LogEvent` arguments: `logRestrictedEvent`, `logGameEvent` and `logRestrictedEventWithData`. Callers elsewhere are moving the same way, including the adults check, request-limit, account cancellation and customer service code. The import in this file has to change too. I should grep for leftover references to the old name so nothing breaks the build.

A test should pin down that the dialog reports `isCancelable` as false and that a back press or an outside touch leaves it showing with the callback not invoked. It should also check that the `"1"` action calls `onResult(true)` exactly once and the `"0"` action calls `onResult(false)` exactly once, each logging the matching agree or disagree and accepted or rejected events through the router. A repeated action must not call the callback again.